The security question picker only accepts a Button when invoked, so it cannot be reused as a generic click or row action where the caller passes some other view or nothing. It should open the question chooser whatever it receives, and its per-item callback should have a name that says what it does.

Today SecurityQuestionPicker implements (Button) -> Unit. Its invoke gets the activity from the fragment and the chooser title from a string resource. It then builds one SummaryIndex callback per answer, with the fragment, the slot and the question index. Nothing it uses to build the chooser comes from arg0, so typing the parameter as Button only limits where the picker can be plugged in. The lock settings rows are moving toward looser action types such as () -> Any?, and probably the listeners that call this pass a View or null. I will widen it to (Any?) -> Unit rather than wrap it in an adapter lambda at each call site. SummaryIndex is an unclear name. The callback updates the chosen question's title, so I will rename it TitleUpdater and change the item list's Pair type to match.

I still need to check that the rest of invoke never casts arg0 to Button. I also need to find every place that builds or calls the picker or the old class name, since they have to compile against the new signature. A test should call invoke with null and with a plain non-Button object, and confirm the chooser opens either way. It should also confirm that picking an entry updates questionButton and label for the right slot and index.